After a queue reload with a successful start-queue response, the state gets the start-queue entity's rank and count in the two fields meant for the queue time and the queue number. The queue screen therefore shows the wrong figures. The reload should carry the entity's queueTime and queueNumber instead.

In SuspendTask's reload, a Success from the start-queue call is cast to StartQueueEntity. It goes through ZennoRioIntent.copyDefault, which stores the entity itself in the queue slot. The two slots after the run of nulls get entity.rank and entity.count. Those slots should hold the entity's queueTime and queueNumber, so the state ends up carrying unrelated numbers. The fix is just to pass the right entity properties in the same positions. The mask 1073545087 stays as it is because the same slots are still being set. Reordering arguments or touching other slots would risk shifting the whole positional copy.

The failure branch, which fills the queue with a fixed StartQueueEntity, is a separate path and I leave it alone. The details call that follows is being pointed at checkUserTimer, with its value going into the userExpireInfo slot. I still need to check that its copy lines up. A test should load a StartQueueEntity whose rank and count differ from its queueTime and queueNumber. It should then assert that the resulting state holds queueTime and queueNumber.